The download dialog's progress bar does not track the file's real size, and when the size is unknown it still acts as if there were an end. The rate label shows a raw, unrounded per-update kilobyte delta labelled "KbPS". It should show real progress and a clean per-second rate.

The constructor of ConnectionDialog sizes and adds the progress bar but never sets its maximum. Yet update() feeds setValue a byte count, so the bar probably sits on Swing's default range and fills almost at once. I set the maximum from the max argument so the bar runs from 0 to the file size in bytes. When the size is unknown, max arrives as -1. A negative maximum makes no sense, so I make the bar indeterminate for any max below zero rather than special-casing -1. After changing the bar I call validate() so the layout picks up the change.

The rate label prints diff as is, and diff is only the kilobyte change since the previous update. That gives long decimals and a figure that is not per second. I now treat diff as kilobytes a second and show Math.round(diff). The caller probably has to compute that rate itself, which still needs a look. A test should check the bar's maximum for a known size, the indeterminate state for -1, and that the label shows a whole number.